The two XmlLoader constructors build their parser in a local variable named `lx`, and the name says nothing about what it holds. Both constructors should read clearly, with the local named for its role and no change at all in behaviour.

Today both constructors create an `XmlParser` in a local called `lx`. The one taking a `StreamReader` reads the lines into a `StringBuffer`, wraps the bytes in a `ByteArrayInputStream` and a `wvxw`, and calls `loadFromStream`. The one taking a resource name builds a `URL` and calls `loadFromPath` on its path. Each then assigns the local to `this.parser`. The work is fine. Only the name is opaque, and this is a naming pass, so I rename the local to `parser`.

That name shadows the field, and the assignment already uses `this.parser`, so it stays unambiguous. Keeping the `this.` qualifier on every field access is the one thing to watch. I leave `wvxw` and the platform-default `getBytes()` call alone, because this is a pure rename. A test would only confirm that both constructors still produce a loaded parser, for stream input and for a valid URL.